Step cells in the sequencer are read through names that differ between places: getter calls like getGate here, and isEnabled, pitch, ratchet and nudge elsewhere. The step model should be read through one consistent set of field names everywhere, so every caller uses the same vocabulary.

In SequencerActionCallback, both branches work the same way. They walk the cells that `(vm.stepGrid.value as ChartSeries).getRange(t, s)` returns, and they write each cell back through `vm.updateStep` using Java-style getters: getNumber, getGate, getCv, getVelocity, getTrigger, getDuty and getProbability. Then they call refreshActiveSteps and notify the listener. The step model is probably moving to plain Kotlin properties named number, active, cv, velocity, trigger, duty and probability. The refactor in SequencerRefAdapter points the same way, where isEnabled becomes active, pitch becomes cv, ratchet becomes trigger and nudge becomes duty. So these getter calls need updating too.

I will swap each getter for its property and keep the argument order, so gate maps to active in the same slot. I will not add adapter getters. That would keep two sets of names alive, which is the problem being fixed. The write-back-before-refresh order stays the same. A test should check that after adding or removing a step, updateStep gets each cell's active, cv, trigger and duty values in the right positions. Any other callers of the old getter names still need a look.